The item-click handler in the management fragment is hard to read and maintain. Each branch that navigates to another screen grabs the main activity instance into a throwaway variable with a meaningless name such as red, red2, red5 or red11, and the first few cases are plain case labels that share one switch scope, so every branch has to pick a different name to avoid clashes. I want these navigation branches to read consistently, with a descriptive local name and each case self-contained, so they can be edited or copied without worrying about collisions. Behaviour must stay exactly the same.

The onItemClick handler switches on the clicked position i. Cases 0 through 4 are bare case labels with no braces, so all their locals live in the single scope of the switch body. Each one declares its own MainActivityM local from MainActivityM.getInstance(), then calls frg with a screen key, tit with typ.get(i) and an empty string, and addmenu("2"). It then writes "wht" = "2" through dbc.getInstance(getActivity()).update_param. Cases 9, 12 and 13 do the same inside braces, and cases 2, 3, 4, 12 and 13 also save a preference first.

The odd names come straight from the shared scope. Without braces, Java rejects a second declaration of the same local anywhere in the switch body, so cases 0–4 each need a distinct name. Whatever produced red, red2, red5, red11 and red12 never went back to pick meaningful ones, and the braced cases copied the style with red6, red7 and red9. The names tell a reader nothing, and anyone adding a new branch has to look for a free suffix.

My plan is to wrap cases 0 through 4 in their own braces, which matches what cases 5, 9, 12 and 13 already do. Then I rename the local in every navigation branch to mainActivityM. Once each case has its own block, the same name can be declared in every branch without a clash. For cases 0–4 I keep break inside the closing brace, as cases 12 and 13 do. Case 9 has break after its brace, and I leave that as it is. I could also pull the repeated frg/tit/addmenu/update_param sequence into a helper that takes the screen key. But the preference writes happen before the navigation in some cases and not in others, and this task is only about readability of names and scoping. A helper would change the shape of every branch and is a separate decision. I also leave the explicit MainActivityM type, so nothing changes for anyone reading against older code.

Case 4 has a quirk: it calls getInstance() a second time and reassigns the local between frg and tit. I keep that reassignment under the new name. Whether the second call matters depends on how MainActivityM.getInstance behaves, probably just returning a static instance. I don't want to find that out through a refactor meant to change nothing. The calls stay in the same order, with the same arguments and the same screen keys ("un_cls", "frgbr", "addq", "frgreq", "transm", "frgreplay"). The preference keys and values stay as they are too.

Adding braces doesn't change fall-through, because each of cases 0–4 still ends in break inside its block. I need to check that no later code in the switch body used one of the old names from an earlier unbraced case. That would have compiled before, since the scope was shared, and would fail now. Cases 5 onward are already braced, so this is probably fine, but the compiler will confirm it. Nothing outside this method should be touched, since the variables are all local.

No new logic is added, so a test only needs to pin down behaviour. For each position 0–4, 9, 12 and 13, clicking should ask the main activity for the expected frg key and set the title from typ.get(i). It should call addmenu("2") and store "wht" = "2". Where a preference is written first ("op"/"add", or "q" with "3", "4", "1", "2", or "fr"/"1"), that write should still happen. Running this against both versions and getting the same results is the real check.